The tracks list and the countdown toasts in the animation panel misbehave when actions come quickly. Reopening the tracks list while its delayed removal is still pending can crash because the list is still attached, and the pending removal can then hide the list that was just shown. When two toasts overlap, the older one can stay on screen while the newer one fades out early. Rapid toggling and back-to-back toasts should both behave cleanly.

When `show` is true, the tracks list is added with `addView(mTracksListView)`. The comment says calls are expected to alternate, and that the list is taken off by a queued `sRemoveTracksListMessage` after the closing animation. If the user reopens before that message runs, the view still has a parent, and `addView` probably throws because a child cannot have two parents. Even without a throw, the stale message would later remove the list that was just reopened. So on show I first drop any pending `sRemoveTracksListMessage` from `mHandler`, then detach the list from whatever parent it has, then add it. This is more robust than trusting the alternation rule in the comment.

In both toast paths the delayed runnables read `addedView` when they run, not when they are posted. `addedView` is probably a field that each new toast overwrites. If so, a second toast within the 2000 ms visible window plus the 900 ms fade makes the first toast's runnables animate and remove the second toast, and the first is never removed. I capture the current view in a final local `toast` before posting and use it in all the later steps: `startAnimation`, `clearAnimation`, `setVisibility`, `removeView`. The rest of the logic stays as it is.

A test should open, close, and reopen the tracks list before the removal message fires. It should pass without an exception and leave the list attached. A second test should start two toasts in quick succession and check that each one is removed on its own schedule.